The login test that checks the authenticator adds an account only calls the authenticator directly. It never checks that the app actually exposes the authenticator to the system's account framework. If that wiring breaks, the test still passes while adding accounts from system settings fails. The test should catch that.

Right now authenticatorAddsTheAccountThroughLogin builds an AccountAuthenticatorResponse around an IAccountAuthenticatorResponse.Stub, captures the result bundle, and drives the login flow. That exercises the authenticator logic, but not the manifest declaration. AccountManager finds authenticators by resolving the ACTION_AUTHENTICATOR_INTENT action to a service. If the intent filter or the service entry is wrong, the logic tests stay green and the system finds no authenticator.

Before the existing checks, I'll build an Intent with AccountManager.ACTION_AUTHENTICATOR_INTENT, limit it to the app's own package via NabzeBazaarApp.getInstance().getPackageName(), and resolve it with the package manager's resolveService. I'll assert that the resolved serviceInfo.name equals AuthenticatorService's class name. Limiting to our package keeps authenticators from other installed apps from matching. If nothing resolves, resolveService probably returns null and the test fails with an NPE rather than a clean assertion message. That still counts as a failure, so I'll accept it. This needs imports for AuthenticatorService and probably Intent and NabzeBazaarApp. Nothing outside the test changes.